The overlay list model declares its bound listener with an unclear type, `b.b.a.d0`, instead of Epoxy's own listener type. The other generated Epoxy models are being moved to the public `com.airbnb.epoxy` types, and this model should match them so it compiles and reads consistently.

`OverlayModel` already implements `GeneratedModel` from `com.airbnb.epoxy` and imports `EpoxyController` and `EpoxyModel` from the same package. Its `boundListener` field, though, is typed `d0<OverlayModel, View>` and imported from `b.b.a`. That name is unclear and does not fit the rest of the class. Its sibling models are getting the same fix: `u` becomes `GeneratedModel`, and `d0` becomes `OnModelBoundListener`.

I swap the import and declare the field as a plain `OnModelBoundListener`, with no type arguments, to match the siblings. The other option is `OnModelBoundListener<OverlayModel, View>`. That is stricter, but it would make this one model differ from the others, and consistency matters more here. The cost of the raw type is an unchecked call warning wherever the listener is invoked. That call site, probably in the post-bind hook, still needs a look, along with any code that assigns `boundListener`. The `View` import may now be unused and should be checked. A test should confirm that the module compiles and that a listener set on the model still fires once on bind.